The account presenter's API says "login" but it does not log anyone in. Its only caller is the profile screen's save button, which uploads the edited user with the token already stored. Calling this "login" and reporting back through a login-success callback misleads anyone reading or extending the profile flow. The method, the callback and the related field should be named for what they actually do, which is update the user's profile, with behaviour unchanged.

Today LoginPresenter.login(token, user) calls AuthApi.updateUser. In doOnNext it saves the passed-in user, not the server reply, to AccountManager before the result reaches the main thread. It then calls getView().onLoginSuccess(). A repeated call disposes the previous loginDisposable first, and detachView disposes it too. UserProfileActivity.onSaveClick calls presenter.login, and its onLoginSuccess hides the dialog, toasts and finishes. Nothing in this flow authenticates, so the names are simply wrong. I'm renaming login to updateUser, onLoginSuccess to onUserUpdated and loginDisposable to updateDisposable. The class doc and the inline comment that names the callback change to match.

The abstract method and the view callback live in AccountContract, so the contract, the presenter and UserProfileActivity have to change together. Any other AccountView implementers probably need a look as well. I'm keeping the class name LoginPresenter for now, even though renaming it would be more thorough, to limit the scope of this change. Nearby I'm also tidying unclear local names: PicCaptchaPresenter's verifyDisposable becomes smsDisposable, msg2 becomes hint, and the radio listener's i becomes checkedId. None of this changes behaviour. Tests should still pin down three things: the user is saved before onUserUpdated runs, a second call cancels the first, and detach disposes the pending upload.